The product list screen no longer builds against the current filter bar, SDUI section, impressions, banner and no-results APIs. Several of the calls it makes have been renamed or have changed their parameters. There is also a behaviour problem. Each SDUI section is drawn inside a single lazy-list row, while impressions are tracked against the section's flattened components, so visible positions and tracked entries can disagree. I want the screen updated to the current APIs, with SDUI sections laid out as their own rows in the list. Impressions, scroll events and the no-results "clear filters" action should keep working as before.

Today `ProductListBody` builds a `ViewLayoutSectionRenderer` and fills the `LazyColumn` with `items(state.listItems)`, with no keys. For an `SDUIViewLayoutSection` it calls `sectionRenderer.Render` inside that one item. It then also calls `ProductListItemContent`, which draws nothing for sections. The impression tracker, however, receives `allList`, where each section is replaced by `flattenComponents(item.viewLayout)`. So a section with several components is one lazy index but several tracked entries. Every row after it is probably reported against the wrong entry. On top of that, the imports and calls no longer match the libraries. `FilterBarSection`, `ViewLayoutSectionRenderer`, `flattenComponents`, the `viewEventHandler`/`allList` parameters, `ScrollEventsEffect`, `ItemImpressionsEffect`, `BottomBannerView(state=)` and `NoResults(emptyState=, onClearFiltersClick=)` have all moved or been renamed.

The fix for the mismatch is to stop wrapping sections in one item and expand them straight into the lazy scope. That logic already lives in `LazyColumnContent`. There, sections go through `renderSections` on the scope, and every other entry becomes one item keyed by its `token`. I'll invoke it inside the `LazyColumn` builder instead of duplicating the `when` here. The renderer becomes `SduiSectionListRenderer`. Now the lazy indices line up with the flattened list passed to `ItemsVisibilityEffect`, which uses `item.viewLayout.flattenSectionComponents()` and falls back to an empty list as before. I considered keeping the single-item approach and teaching the tracker about nested offsets. That would leave two notions of position in play, and the shared content class already solves it.

The tracker now takes `itemList` and `onViewEvent`, and the list has to be `ViewState`, so I filter with `filterIsInstance<ViewState>()`. This is the edge case I'm least comfortable with. If any `ProductListItem` subtype is not a `ViewState`, it is dropped from the tracked list while still occupying a lazy index, and the same off-by-n problem returns. I need to check that every row type the screen emits implements `ViewState`. Keys are the other risk. `LazyColumn` throws on duplicate keys, so the `token` values across the list, together with the keys produced by `renderSections`, must be unique.

The rest is mostly mechanical. `ProductListRowContent` passes `isCompact = true` by name and no longer passes `onAction`. The filter bar row now renders through `FilterBarStateContent`, and its Loading/Failed branch shows `QuickFiltersBarPreview`. The no-results row passes `viewState` and `onClick`, and the click emits `FilterBarEvent.ClearFiltersFromNoResults` instead of `BarEvent`. The banner takes `viewState`. The scroll effect becomes `handleComponentVisibilityChanged`, and the item impressions emitter uses `initLazyListVisibleItemsChangedEffect`. `ProductListItemContent` goes from private to internal because `LazyColumnContent` calls it from outside this file.

Outside the body, the top bar, the loading reset and the overlay content move behind small callable helpers. These are `AppBarContentLambda(state, onViewEvent)`, `ResetLoadingEffect(state, isLoading)` and `FilterBarContentLambda(state)`. The overlay helper renders the quick-filters preview plus a `ProductTileSkeleton` whose `isCompact` follows `shouldShowVerticalImagePlaceholders`. The `LaunchedEffect` stays keyed on `state.isInteractive`, and `isLoading` still starts true, so the overlay should still show on first composition. I need to confirm that the reset helper sets it the same way the old `setLoading` did.

Tests should pin down several things. A list with one SDUI section of several components should produce one lazy row per component, and the tracked list should match those rows index for index. A section whose flattening returns null should contribute no rows and no entries. Keys should be unique across a mixed list. Tapping clear filters on the no-results row should emit `FilterBarEvent.ClearFiltersFromNoResults`. The loading overlay should be visible on first composition and should only change when `isInteractive` changes.